The view binders for the university teacher edit screen still cast `view` to `View` before attaching each click listener. That cast is redundant noise, and the punish-subject edit screen's binder has the same clutter. I want these binders to read cleanly, with listeners attached directly and each button (back, sex, area, done) behaving exactly as it does today.

In the binder, each clickable field follows the same pattern. `finder.findRequiredView` returns into `view`, `finder.castView` assigns the typed field on the target, and then `((View) view).setOnClickListener(...)` installs a `DebouncingOnClickListener` whose `doClick` forwards to the target method, for example `setBack`, `sex`, `area` or `done`. The `(View)` cast only makes sense if `view` is not already typed as `View`. Since this code calls `findRequiredView` and then `setOnClickListener`, `view` is probably declared as `View`, so the cast changes nothing and only adds clutter. I'll confirm the local's declared type before editing, because dropping the cast only compiles if it really is `View`.

I'm leaving the casts on the typed field assignments through `castView` untouched. Those produce the concrete widget types the target needs. Only the listener call sites change. The same four-fold pattern in this file has to change together with the six occurrences in the `TeacherPunishSubjectEditDetailActivity` binder, so the binders stay consistent. Behaviour should not change at all: the same listener type, the same debouncing and the same target method per view. Compiling the project is the main check. A test should still confirm that tapping each bound view invokes its matching target method once, and that rapid double taps stay debounced.